The test helper that drives a connection attempt always completes it: it clicks Connect, lets the chooser find the case, and then hands the chooser's result back to the activity. Tests therefore cannot stop once the chooser is offered. One example is simulating a chooser that fails to launch. Tests need a way to run only the search step and learn whether the chooser was offered.

Right now AppRun.connect clicks the connect button and reads the association request from the shadow CompanionDeviceManager. If the filter doesn't match kase.device it reports "No device found" through callback.onFailure, idles, and returns. Otherwise it calls onDeviceFound with a PendingIntent's IntentSender, idles, and then always delivers onActivityResult with request code 2, RESULT_OK and the device before running the started services. The test for the search failure case wants to make the activity throw when it starts the intent sender and then check the case error. It can't do that if the helper goes on to feed a successful result back.

I'll split the method. The new search() does the click, the filter check and the device-found callback, and returns false on a mismatch and true once the chooser is offered. connect() calls search() and, only when it returns true, delivers the activity result and runs the started services. Existing callers of connect() keep their behaviour, and the updated tests can call run.search() on its own to check that assertCaseFailed holds after the chooser can't launch.